The helpers that compute a goods item's modified fraction and quantity, and whether split calculation applies, now live inside one holder object rather than at package top level. This file still imports the old top-level names and no longer compiles. Nothing should behave differently.

This file imports fractionAfterModified, qualityAfterModify and shouldUseSplitCalc as top-level extensions from com.evrivex.order.bean.order. Those helpers are now members of the OrderGoodsBeanExt object in that package, so the old import paths no longer resolve. Kotlin lets me import an extension member straight from an object by its qualified path. Doing that here means every call site in this file stays exactly as it is. The other option would be wrapping call sites in with(OrderGoodsBeanExt) or qualifying each call. That touches far more code and makes the calls harder to read for no gain.

The same fix is needed wherever these helpers are imported. Other files use isRefundOrFullModified, including the split order list adapter and OrderCalculator. Those get the same import change, and I probably need a project-wide search for any remaining imports. For testing, the first goal is a clean build. Beyond that, a check that the modified fraction, quantity and split-calc decision give the same results for the same goods should confirm the move changed no logic.